In ModuleContext's object lookup, the attribute key is built in a StringBuffer and then converted to a string twice. The local holding it has the vague name "string". Tidy this so the key is computed once, clearly named and reused. Lookup behaviour stays unchanged.

The lookup method builds the attribute key by appending id and then m_modulePrefix to a StringBuffer. It stores sbuf.toString() in a local called string and uses that in the trace messages. The call to m_servletContext.getAttribute then calls sbuf.toString() again instead of reusing the local. The redundant conversion costs an extra allocation, and the name "string" says nothing about the value's role. A reader could also wonder whether the logged key and the looked-up key can differ. They can't, because the buffer is not touched in between.

I'll rename the local to key and pass it to getAttribute and to both trace calls. That way there is one value, with an obvious meaning. The append order (id first, then the prefix) and the buffer's initial capacity stay exactly as they are, so the resulting key is identical. I'm deliberately not rethinking that ordering here. Nothing outside the method refers to the local. A test only needs to confirm that an attribute stored under id followed by the module prefix is still found, and that a missing one still returns null.